The coin page's circulation pane no longer builds against the current item-binder base class and the surrounding coin-detail code. The chart fragment beside it is also being moved to new view-model names. The pane should compile again and behave as before: stay hidden until coin info arrives, then show its grid of circulation rows. This matters because the coin page as a whole needs to open and be testable.

In initView the fragment hides its view, looks up the recycler view, passes the route args to the view model, and observes coinInfoLiveData and coinListLiveData through Observer built from function references. ItemTemplate overrides layoutRes and variableId as Kotlin properties. The binder base probably now declares these as getter methods rather than Kotlin properties, so property overrides no longer match. I switch them to overriding getLayoutRes() and getVariableId(), returning the same layout and BR.item. I do not add a property shim. The base class decides the shape, and matching it directly is simplest. I also give findViewById its RecyclerView type argument and assert non-null. Each Observer gets explicit type arguments, CoinInfo? and List<CoinDetailItem>?, so the SAM conversion from the member references resolves without depending on inference.

The order stays as it is. setRouteArgs still runs before the observers attach, so they see the values it cleared or filled from the cached coin info, and the view stays INVISIBLE until bindCoinInfo. One edge case is that a layout missing rv_coin_infos would now fail right away in initView. The chart fragment's renamed view-model calls and its binding need to line up as well. A test that opens the coin page by its route for a signed-in user should check two things: the circulation pane becomes visible once coin info arrives, and its rows bind through the item layout.